Callers that hold only a notification's numeric id cannot dismiss it. Today they must first look the notification up and then handle the case where nothing is found. Dismissing by id should just work, and should quietly do nothing when no such notification is stored.

NotificationStore has a find(int id) that checks whether the id string is in the KEY_IDS string set in prefs. It returns a StoredNotification or null. Dismissal only accepts a StoredNotification. That overload cancels the system notification by its id and then rewrites the id set. So any caller holding a bare id, probably something like a notification action receiver, has to call find, check for null, and then call dismiss. That lookup-and-check is easy to repeat or get wrong. I'll add a synchronized dismiss(int id) overload that calls find and hands off to the existing dismiss when a notification is found. A missing id then becomes a no-op rather than a failure.

I keep the real work in the object overload so the cancel and prefs logic live in one place. The new method is synchronized on the same monitor, and Java locks are reentrant, so calling the other synchronized method is fine and the lookup and removal happen under one lock. Call sites that do their own lookup still need a look so they can switch over. A test should check two things: dismissing a stored id removes it from KEY_IDS, and an unknown id leaves the set unchanged without throwing.